The call-logs link test checks a row it creates and binds by hand, off to the side, instead of the row the RecyclerView actually lays out on screen. It should assert against the real on-window row, so it catches problems that only show up in the live list.

Right now the test waits until the adapter reports items and asserts there is exactly one. It then calls createViewHolder and bindViewHolder itself and searches that detached itemView for "Asha Rao". That row never gets attached to the RecyclerView and never goes through a layout pass, so anything that depends on how the list places or binds its children is skipped. The test can pass even when the row users really see is wrong.

I'll keep the item-count assertion but read list.adapter inline. Then I'll wait again, using AppSignIn.idleUntil, until findViewHolderForAdapterPosition(0) returns something, because the adapter can have data before layout has produced a holder. After that I take that holder's itemView as the row. The rest of the test, the findViewsWithText lookup and its count of one, stays as it is but now runs against the laid-out row.